When the examine list is requested several times in quick succession, a reply to an older request can still reach the view and be shown as if it were the page asked for now. Only the most recent request's reply should update the list, so users never see stale data.

Today getExminDlist builds a PostRequest, tags it with the presenter and executes it. Its onSuccess hands response.body().list straight to view.refreshUi. The comment I'm adding notes that cancelTag can't stop a request whose reply has already arrived. So if the user moves to another page while one request is still in flight, the older reply can land after or alongside the newer one and overwrite the list with the wrong page.

I'll keep a field holding the latest examine request. I assign it just before execute. In onSuccess I compare the captured local request with that field and return early if they differ. This way only the newest request reaches refreshUi.

I'm using an identity check rather than a counter or extra parameters. The request object is already captured by the callback, so no new state has to be threaded through. Error handling is unchanged. The method body above the execute call, which is elided here, probably declares request final or effectively final, and that still needs a look. A test should fire two requests, deliver the first reply last, and check that refreshUi receives only the second request's list.